The dashboard view contract still refers to the RxJava disposable through an unclear short name (`i.a.y.c`). It also declares the profile path, user details and feature flags as non-null, but the data can be missing. The contract should use the standard RxJava `Disposable` and accept absent values, so it matches the other view contracts being cleaned up and avoids null failures.

Today `DashboardView` imports `i.a.y.c` and uses it as the disposable type in `showProgressDialog(message: Int, disposable: c)`. The name is unclear and does not match the rest of the codebase. Other view contracts, `PaymentSummaryView` among them, are moving to `io.reactivex.disposables.Disposable`, so this interface should import that and use it. I keep the disposable non-null here, because the one-line doc on the method only says the message is an Int resource and says nothing about nullability. Implementations must still be updated to the new parameter type.

The other concern is nullability. `updateProfilePicture(path: String)`, `updateUserDetails(fullName, jobName)` and `updateViewWithFeatureAvailability(featureFlags)` are fed by data that can probably be missing: no stored picture path, a profile without a job name, or flags not yet loaded. Making these parameters nullable lets the presenter pass them through without forcing `!!`. Every implementing activity or fragment then has to handle null explicitly, for example with a placeholder image, empty text or defaults when flags are absent, and those implementations still need a look. A test should pin down that null arguments reach the view without crashing and produce the fallback state.